The scheduled-controls lookup (AllScheduledControlsByClassQuery) can only filter continuous controls by subject code. The session fetch is meant to return the controls of one specific class, but the filter has no way to carry a class identifier. Callers need to be able to restrict the query to a single class by its id.

Right now ControlsContinusFilter holds one optional input, cdMatiere. Its marshaller writes "cd_Matiere" only when that input is defined, and the builder only sets that field. A query named "by class" therefore cannot actually be narrowed to one class. The server filter takes an id_Class value, which is a UUID scalar, so I need a second optional input that is written with writeCustom and CustomType.UUID, not writeString. Otherwise it would not be serialized the way the server expects. I am keeping the package-private constructor as it is, taking only cdMatiere, and assigning idClass after construction in build(). That way anything else that constructs the filter keeps working. For this reason idClass is a non-final field that defaults to Input.absent().

The builder gets a setter that uses Input.fromNullable, so passing null still marks the field as defined with a null value. Only absent fields are skipped by the "defined" check. On the caller side, AccountApi.fetchSession should put its argument into the class id rather than the subject. That argument is still named cdMatiere, which probably deserves a rename later. A test should check three things: a filter with only idClass writes id_Class as a UUID custom value, it does not write cd_Matiere, and the existing cdMatiere-only behaviour is unchanged.